Several Robolectric job test classes each carry their own copy of the "log in with the MPIN from a saved session, then reach home" steps, with small differences in how they type and what they wait for. I want one shared login step so these tests stay consistent and stop drifting apart.

Right now VerifyJobsTest's home() starts AppRun with saved = true. It waits for Screen.ReturningUserScreen, then types the MPIN one growing prefix of "123456" at a time with forEachIndexed. It finishes by waiting until composition.texts() contains "Home welcome label". HomeJobsTest repeats this with indices.forEach. ReportsJobsTest has a private AppRun.logIn extension that waits for a Screen.BottomBarScreen route instead. The sequence belongs on AppRun itself, as a member logIn() used right after start. I keep the name ReportsJobsTest already uses, and that private extension has to go. I wait on the home welcome label rather than the route prefix, because it confirms the home content actually rendered.

HomeJobsTest also caches a ProfileDetails through the component before logging in. I still need to check whether a saved start already covers that before I drop it there. VerifyJobsTest's home() then shrinks to start(saved = true).logIn(). Its tests, which open the account tab and the biometrics switch from home, should still reach home unchanged. They are what shows the shared step is equivalent.